The dropdown dialog and its sibling UI classes (the alert and progress controllers, the action sheet adapters, the search edit box, the switch preference) look up layouts, view ids and styles through hand-maintained holder classes in `app.ui.drawable`: `LayoutIds`, `ViewIds`, `StyleIds`, `Layouts` and `WidgetIds`. Every new resource means hand-editing one of those holders, and nothing checks that the values still match the real resources. These components should use the app's generated resource class for layouts, ids and styles. Dialog behaviour must stay the same: the same theme, the same list view, and the same cancel and ok buttons.

Right now `DropdownDialog` builds its `Dialog` with `StyleIds.Theme_TorneVik_Dialog_PushUpIn`. It inflates `LayoutIds.hw_dropdown_dialog_view` and finds its list through `ViewIds.hw_dialog_listview`. When it builds the button panel, it inflates the negative and neutral buttons from `LayoutIds.hw_dropdown_dialog_cancel_button` and the positive button from `LayoutIds.hw_dropdown_dialog_ok_button`. Each of these is a separate holder class that someone has to keep in step with the resource files by hand. If a value in one of them drifts, the lookup fails only at runtime: a null from `findViewById`, or the wrong layout inflated. The compiler catches none of it.

The aapt-generated `com.lwc.folder.R` already carries every one of these names under its nested `style`, `layout` and `id` classes, so I switch each reference to the matching `R` entry. The alternative is to keep the holders and make sure their values match. That still leaves two sources of truth and the same maintenance burden, so I'm not doing it. The resource names stay exactly as they are, spelling included. `hw_dialog_contetnt_footer_divider` in `AlertController` keeps its odd spelling because it has to match the id declared in the layout XML.

The same swap goes into the related classes so that no caller is left half-migrated. That covers `AlertController`, `ProgressController`, `SearchEditBox`, `HWSwitchPreference` and both action sheet adapters. `WidgetIds.switchWidget` becomes `R.id.switchWidget`. `Layouts.hw_actionsheet_item_list` becomes `R.layout.hw_actionsheet_item_list`. `DrawableIds` stays imported where it is still used; I'm not touching drawables here. The framework ids such as `android.R.id.progress` and `android.R.id.widget_frame` stay as they are.

There are things I still need to check. Every name I now reference must really exist in `com.lwc.folder.R`, and the styles need the underscore form that aapt produces from the dotted style names. Once nothing else imports the old holder classes, they can probably go. I'll also need to check whether any remaining files still depend on them.

A test should open the dropdown dialog with negative, neutral and positive text set. It should confirm that the list view is found, that all three buttons inflate and are added to the button panel, and that the dialog uses the push-up theme. A progress-controller case should find the message, count and progress views.